The bill-pay load call in LoadBillPayRequest still builds against names that the rest of the request layer is leaving behind. These are the per-endpoint BillPayIpayRequest wrapper, the timeout field requestTimeout, the old package locations for BillPayState and DateFormatter, and DeliveryInfo's onetimeRecurringModification field. The sibling request classes are being brought onto one shared request type and the renamed fields and packages. This one has to follow, or it will no longer compile. Its behaviour must stay the same: the same call parameters, the same timeout value, and the same parsed delivery options.

Right now LoadBillPayRequest wraps the incoming RequestParams in a BillPayIpayRequest. It passes that object to AppState.getSessionParams, then adds "impl" = "RALTEVIA_IPAY" to the call map. The constructor sets requestTimeout to 104. When the response carries an "options" object, a DeliveryInfo is filled from useDeliverByDateModel and from allowOnetimeRecurringModification, and the second value lands in onetimeRecurringModification. The other request classes (UpdatePayeeRequest, DeletePayeeRequest, CreateScheduledPaymentRequest, UpdateTcRequest, CheckImageRequest, DeleteP2pPayeeRequest) are moving from their own wrapper classes to api.request.BasicRequest. On SamiCall they now use timeoutMs. Because this class uses the same base and the same model packages, it breaks unless it moves in step.

The fix is mechanical. I replace BillPayIpayRequest with BasicRequest built from the same params and set timeoutMs = 104. I point the BillPayState import at app.core.data.model and the DateFormatter import at app.core.util.format. The parsed allowOnetimeRecurringModification flag goes into DeliveryInfo.editAllowed. The JSON key itself stays "allowOnetimeRecurringModification", because that is what the server sends; only the Java field name changes. I could have kept a thin BillPayIpayRequest subclass to limit the churn, but every sibling drops its wrapper in favour of BasicRequest, so keeping one here would be the odd one out. I still need to confirm that getSessionParams accepts a BasicRequest and takes nothing from the old wrapper that this call depends on.

Other readers of deliveryInfo.onetimeRecurringModification and of the old BillPayState package will need updating too. I'll search for them. A test should feed a response whose options set allowOnetimeRecurringModification and useDeliverByDateModel. It should check that editAllowed and deliverByDateModel reflect those values, that a missing key leaves them false as optBoolean does, that the call still includes impl = RALTEVIA_IPAY, and that timeoutMs is 104.